The text-watching code in the login-change screen, and in the other form screens, still calls RxBinding's static RxTextView.textChanges helper. RxBinding 3 provides textChanges as a Kotlin extension on TextView. The screens should use that extension so they compile against the library as it now ships. Validation behaviour must stay exactly as it is.

This screen subscribes to text changes on et_new_login and et_password. Each handler calls presenter.checkIsEmpty with the contents of both fields, so an edit in either field re-checks the pair. textChanges also emits once on subscribe, so there is one check with the initial contents. The only issue is that the code goes through the RxTextView wrapper. With rxbinding3 the intended form is the textChanges extension function, imported from com.jakewharton.rxbinding3.widget.

I'm switching the import and calling textChanges() directly on the cast TextView. I'm keeping the casts and the handler bodies as they are. The Disposable is still not kept, so the CheckResult suppression stays. The same mechanical swap is needed in the password-change, SMS-disable, ZK-transfer and between-accounts transfer screens, and probably in others. A test should confirm that the initial emission still triggers checkIsEmpty and that editing either field re-evaluates both.